The sprite loader is hard to read. The frame count from the data file header sits in a variable called `x`. `readSpriteSet` takes that `x`, copies it into a second local, and keeps each frame's PNG byte length in a variable named `j`. It also casts bytes to int where Java widens them anyway. I want the loader to read clearly, with names that say what each value is, and with no change at all to how sprite data is parsed. Related small cleanups in other classes go along with it.

Today the constructor reads a header buffer. When byte 3 equals 17, it takes byte 2 as the frame count and bytes 4–5 and 6–7 as big-endian width and height. It then calls `readSpriteSet(input, x, width, height)`. Inside, `x` is copied straight into `numSprites`. For each frame, a four-byte big-endian length is built up in `j`, `j` bytes are read into a buffer, and that buffer becomes an `Image`. None of this logic is wrong. The names just hide the meaning, and `x` normally suggests a coordinate.

I'll rename the constructor's `x` to `frameCount` and name the method parameter `numSprites` directly, which removes the redundant local and the copy. The per-frame size becomes `length`, so `new byte[length]` reads as what it is. In the unsigned-byte helper, the explicit `(int)` casts do nothing, because `b + 256` and returning a byte as int already widen. I'll drop them. The masks `& 0xFF` and the shift order stay exactly as they are, so the byte interpretation is untouched. I'm keeping the length assembly as four separate reads rather than switching to `readInt`. That keeps the edit to naming only and avoids any question about how end-of-stream behaves.

The same spirit applies elsewhere: inlining one-use temporaries in SaveStore, MenuScreen and PopstarGame, removing a duplicated `leftSoftEnabled` check, and dropping redundant qualifiers and casts. Since behaviour should be identical, the test to pin down is that loading the existing data file still gives the same frame count, width, height and images for each sprite.